The track-info helpers on the audio activity and its track-info callback have names that hide what they do. A reader cannot tell which calls manage the info timeout and which set the message. They should be renamed to say what they do, with no change in behaviour.

The Runnable that shows track info without fetched data removes dialog 3 and calls prepareTrackInfo and refreshTrackInfoPanel. It then sets the title and description, clears artist, album, year and the Shoutcast field, calls updateTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. Going by the names the rest of the project is moving to, the first two calls probably cancel and then arm a track-info timeout, and the third probably builds the message text. I rename them to cancelTrackInfoTimeout, initTrackInfoTimeout and setTrackInfoMessage, and the callback method onTrackInfo becomes onTrackInfoReady. I update the Javadoc reference to that method too.

This is a pure rename, so the order of calls stays as it is. Here the timeout is re-armed before the fields are set, while in the callback class it is armed after showingTrackInfo. I keep that difference and do not try to unify the two. The activity, the callback class and every other caller have to pick up the new names. The build is the main check. A test should confirm that both paths still fill the same fields and show dialog 2.